The calibrator's wait for a user response is unreliable. If the response arrives just before the calibrator begins waiting, or the thread wakes for no reason, the calibration either hangs or continues without a real answer. Also, when a run ends early through one of its shortcut exits, stale "saved settings" state stays behind and affects the next run. Both should behave predictably.

Right now waitForResponse clears responseReceived, enters a synchronized block on waitLock and calls wait() once. The setter stores responseReceived outside the lock and then calls notify() under it. Nothing records that a notify happened. If the setter runs before the waiter reaches wait(), the notify is lost and the waiter blocks until something else wakes it. A spurious wakeup looks the same as a real response. The usual fix is a condition flag, responsePending, guarded by waitLock. I clear it together with responseReceived before the wait, set it inside the synchronized block in the setter before notifying, and have the waiter loop on wait() while neither responsePending nor cancelled is true. I include cancelled so a cancel can still end the wait. I still need to confirm that the cancel path notifies waitLock after setting cancelled, because otherwise the loop only sees the flag on the next wakeup.

Separately, the four early-return branches that set running to false, clear resultToken and report success with a null result leave hasSavedSettings as it was. Each of them should also reset hasSavedSettings to false, so a later run does not act on settings saved by an abandoned one. Tests should cover a response delivered before the wait begins, a cancel during the wait, and that hasSavedSettings is false after each early exit.